When creating the native ad engine takes longer than the load timeout, the controller gives up and carries on without an engine. If the engine finishes initializing later, it still gets attached to the controller and registers activity lifecycle callbacks, even though the caller has already treated the load as failed. That leaves a live engine nobody expects. A late-initialized engine should be cleaned up instead of adopted. Engine initialization failures also appear to be counted twice in failure reporting. Each failure should be reported once, so the metrics stay accurate.

Today the engine is created asynchronously, and the calling thread blocks on a CountDownLatch for at most loadTimeout ms. The result of await is ignored. When it times out, engine is still null and the method moves on. Nothing stops onEngineInitialized from running afterwards, though. It assigns engine from engineHolder[0] and calls registerActivityLifecycle(activity). So a load the caller saw as failed still produces an engine, with onResume and onStop hooks aimed at it. It also never gets destroyed along the normal path.

I want the timed-out path to mark the attempt as abandoned, and the success callback to check that mark. I check the return value of await, and when it is false I set a flag. The callback reads the same flag, and both sides run inside synchronized blocks on the same lock so neither side can slip between the other's check and action. If the callback sees the flag, it calls onDestroy on the engine and returns without assigning engine or registering lifecycle callbacks. That also skips the 1400002 and 30089 success reports for an engine that was thrown away. A single-element boolean array serves as both the flag and the lock, because the anonymous listener needs something effectively final. A volatile flag on its own would leave a window between the check and the assignment.

Edge case: the callback may take the lock just after await has timed out but before the flag is set. Then the engine is adopted normally and the flag is set afterwards, which is harmless. The error callback already leaves engine null, so it needs no flag check.

On reporting, onEngineInitializeError sends 1400003 and MetricReporter 30090. The show path sends the same codes when it finds engine null, so one init failure is probably counted twice. I drop the reports from the error callback and reword the comment in the show path to say those codes cover both cases. Tests should check three things: a late onEngineInitialized after a timeout calls onDestroy, leaves engine null and registers no lifecycle callbacks. A normal in-time initialization still works. An init error followed by a show reports 1400003 exactly once.